The receive-packet struct constructors for the connect-timeout-set packet, and for its siblings, hard-code their data IDs as bare integers like 4208. These magic numbers are hard to read and can drift from the library's own packet ID definitions. Each struct should reference the shared, named packet ID instead.

Right now ALBC_ReceiveConnectTimeoutSetStruct passes the literal 4208 to the ALBC_PacketAnalyze constructor along with DATA_SIZE and the buffer manager. Nothing in this file says what 4208 means. If the protocol IDs are ever changed in one place, this struct would silently keep the old number. The same pattern holds across the recvSt package: 4096 for connect check, 4097 for disconnect, 4112 for image, 4608 for image convert info, and so on. The fix is to point every one of these at its named constant on ALBC_MFPNet, here ALBE_RecConnectTimeoutSet, and import that class. Editing each struct to reference the central definitions is better than adding local per-class constants, which would just move the duplication.

The value each constant holds must match the literal it replaces. Otherwise dispatch by data ID breaks, so I still need to check the definitions in ALBC_MFPNet. DATA_SIZE and the getters stay as they are. A test should construct each struct and check that its data ID equals the former literal, 4208 in this case.